The Home screen's threat and issue counts for a scan can disagree with what the scan actually stores. The counters are bumped from a separate prediction of which results will be kept. Home should count exactly the results the scan stored, with whitelisted ones left out, and the apps among them.

Right now ApiService bumps scanService.threats and scanService.issues itself, before calling handleResult. It predicts storage by checking that the match's risk is above NONE and that DeviceStatus's whitelist does not cover the match key. That is a second copy of the decision ScanService makes when it calls the threat scanner's register. Whenever the two disagree, Home's numbers drift from the stored results. Possible causes are register refusing a result for some other reason, or the whitelist being checked with a null first argument.

I'll move the counting into ScanService, right after register returns true. The count is then tied to the actual store and not to a guess. I'm not keeping a corrected predicate in ApiService, because it would drift again. Here I drop the block and the DeviceStatus import it alone used. The processed counter stays as it is. A test should scan a whitelisted risky match, a non-risky match and a risky app match, and check that only stored results raise threats and only stored app matches raise issues. I'll probably also look at whether the same key reported twice gets registered, and so counted, more than once.